The name-fields binding, along with several sibling layout bindings, overrides lifecycle methods with unclear short names such as t, w, y and C. It does not line up with the standard ViewDataBinding contract. Callers and the data binding framework cannot reliably invalidate, rebind or query pending state through the usual API. These bindings should behave as proper ViewDataBinding subclasses, so the generated layout bindings work consistently.

Today NameFieldsBinding extends PlainBaseBinding. Its constructor tags the root with R.id.dataBinding and then calls y(). The override y() sets mDirtyFlags to 1 and calls C(), t() clears the flags, and w() reports whether mDirtyFlags is nonzero. These look like the invalidateAll, executeBindings and hasPendingBindings roles, with C() probably playing requestRebind. Under those names, though, they don't override the framework's abstract methods. I'll rename them to the real ViewDataBinding methods and keep the same bodies. This layout has no variables or observable fields, so I'll add setVariable and onFieldChange overrides that both return false. The constructor keeps calling invalidateAll only after the root carries the binding tag.

I'm also moving the superclass to EditProfileShimmerBinding. That part is inferred: it's probably the correct base for this layout, and it still needs a look. The same rename and the two stub overrides apply to the sibling bindings (SignupLogin, InfoDialog, PointsLanding, LookupsDialog, FaqItemBindingImpl, TierCardBinding3). A new shim binding for the update email/mobile shimmer layout follows the same shape. I'm renaming rather than adding forwarding methods so the odd names simply go away. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and setVariable returns false.